The register screen's click handler has the checkbox check copied into two places: once for Facebook sign-up and once for email/password sign-up. Both copies call validateCheckboxes and, when it fails, build the same error dialog. That duplication makes the handler long and deeply nested, and any change to how a missing confirmation is reported has to be made twice and kept in sync. I want the duplication gone and the nesting flattened, with behaviour unchanged. Users should see exactly the same error dialog as today when the terms or age confirmation is missing.

Right now, after the name, phone and email checks pass, the click handler takes one of two paths. If mFacebookToken is set, it calls validateCheckboxes and compares the int result to 0. On 0 it hides the keyboard and calls mAuthListener.onRegisterFacebookClick. Otherwise it shows an AlertDialog titled error_title_unknown, with the result as the message resource and a neutral btnOK button. The password path does the same after its length check (password.length() < 6 sets an error on txtPassword), but it nests the checkbox check one level deeper inside an else block, and the dialog code is copied word for word.

I'll pull the check-and-report step into one private helper. It runs validateCheckboxes, shows that same dialog when the result is non-zero, and returns whether the result was 0. Both call sites then reduce to a plain boolean test. The password branch can become an else-if chained after the length check, so the extra nesting goes away. I considered moving the dialog into validateCheckboxes itself, but that method returns a string resource id that other code may rely on, so I'd rather leave its contract alone and put the helper on top of it. The helper having a side effect, showing the dialog, is acceptable as long as its doc comment says so.

Order of evaluation must not change. The password length check still runs before the checkboxes, and a short password still shows only the field error, never the dialog. Nothing outside this method should need to change. A test should confirm several things: each path reaches its listener only when the checkboxes validate; a failed validation shows a single dialog with the same message and neither listener is called; and a short password never triggers the checkbox dialog.